The prematch module cannot supply the analyses screen. Its view model and the repository behind it are not registered in dependency injection, so the analyses list of the offer cannot be resolved or exercised alongside the sports, leagues, matches and stake-split features. Wire them in.

Today prematchModule registers the sports, filter, favourites, matches and stake-split pieces, but nothing for analyses. Asking Koin for the analyses view model therefore fails. AnalysesRepository and AnalysesViewModel already exist. The repository exposes analyses as LiveData observed from an AnalysisDao, plus a status flow for the empty state, so the missing part is only the registration. I'll add factoryOf(::AnalysesRepository) and viewModelOf(::AnalysesViewModel) under their own "analyses" heading, next to the other features. A factory suits the repository because its analyses live in the DAO rather than in the instance. viewModelOf matches how view models are provided elsewhere.

The constructor dependencies have to be resolvable. The DAO probably comes from persistenceModule and the view model likely needs a DispatcherProvider, so the test setup loads persistenceModule and binds DefaultDispatcherProvider. A test should resolve the view model, refresh it, wait until the observed list fills from the stub, check the match ids, and check that analysesFlow stays null afterwards.